The word-list fragments and the Sudoku screen use local and helper names that mislead readers. The ad banner added as a list header has the same name as the ordinary header view in the same method. The Sudoku board builder is named after a text view but returns a custom cell. Please rename these so the code reads clearly, with no change in behaviour.

In CidianFragment, the method that refreshes the list adds a header view and then, in a separate `if (AdSpUtils.getADState() == 1)` block, declares another local also called `headerView` for the `AdvLeftPicView` banner. It compiles because each lives in its own block, but a reader can easily think the banner reuses or replaces the first header. The setup path uses the same name for the banner, and CihuiFragment has the identical pattern. I am giving the banner local a name that says it is an ad in all three places, so the name alone marks it as separate from any other header. The `setUmentEvent("cidian")` call and the order of `addHeaderView` calls stay as they are.

In SudokuFragment, `getSudokuTextview` builds and returns a `SudokuView`. It does not fetch a text view. I am renaming it to say it creates a board cell, renaming its local to match, and updating the single caller in the table-building loop. This is purely a rename, so I add no tests. A clean compile and a quick check that the ad header and the Sudoku grid still render are enough.